The status handling in the seller app's HTTP response handler is inconsistent. Some branches compare against app-local `Contants` values, and others compare against bare numbers such as 104, 100, 3 and 107. This makes the codes hard to read. It also risks drift from the status codes defined by the shared HTTP library the app already depends on. The handler should recognise the same server statuses through one authoritative set of named codes, so that behaviour stays aligned with the library and future code changes happen in one place.

Right now `processExceptionStatus` checks the status in a chain of branches. Other-place login, abnormal account, and success use `Contants` values from the app. Expired login uses the literal 104, no authorisation uses 100, "needs update" uses 3, and forbidden account uses 107. Each branch shows a toast and calls `reLogin()`, or calls `showVersionUpdate` or `forbiddenAccount`. Success does nothing, and everything else falls to a default error. The mix of sources is the problem. Magic numbers say nothing about meaning, and the app-local constants duplicate codes that the baibulibrary HTTP layer presumably also defines.

I'll point every comparison at `la.velvirex.baibulibrary.http.HttpContants` and import it. I'll leave the app's `Contants` alone here, because other code may still use it and moving codes there would keep two sources. Every branch action and message stays exactly as it is; only the operand of each comparison changes. The real risk is a value mismatch. I still need to confirm that `HttpContants.STATUS_ACCOUNT_PAST_DUE` is 104, `STATUS_NO_AUTHORIED` is 100, `STATUS_NEED_UPDATE_VERSION` is 3, `STATUS_ACCOUNT_FORBIDDEN` is 107, and `STATUS_SUCCESS` is 1. I also need to confirm that the other-login and account-exception codes equal the current `Contants` values. If any of these differ, that status silently falls into the default branch or the wrong one. Duplicate values would also make a later branch unreachable.

A test should send each known status through `processExceptionStatus` and check that the expected path runs. The re-login statuses should produce their specific toast and `reLogin()`. Success should do nothing. Update should reach `showVersionUpdate`, and forbidden should reach `forbiddenAccount`. An unknown code should still reach the default error. I also need to check whether `Contants` imports become unused after this.